The article fragment no longer fits the rest of the app. It still calls analytics, web-cache and LinkedIn code through short, unclear class names. It also uses the old names for the permission flags, the share result fields, the share helpers, the API result type and the handler's host check. The fragment should sit cleanly on the current library and app APIs and behave as it does today. The one exception is the red-packet share button. Today it can run with no article loaded and crash, and it can share when the reader lacks read access. It should do neither.

Today the fragment reaches several subsystems through names whose meaning is unclear. Analytics state sits in fields like `f.d.b.c.b.b_2.a` and `f.d.b.c.b.a.c`, and click tracking goes through `f.d.b.c.b.c("2")` and `f.d.b.c.b.e("2")`. The web session is an `f.d.b.f.c.m` built from `f.d.b.f.c.p.b` and driven with calls like `s().h(url)` and `e(readSession)`. LinkedIn activity results go through `f.h.b.e_2.e(...).i(...)`. I plan to switch these to the readable APIs the other screens now use. That means `Analytics` with its `ActionTypes` and `ChannelIds` fields and `trackSignInClick`/`trackSubscribeClick`. It means Sonic's `SonicEngine.getInstance().createSession`, `SonicSessionConfig.Builder`, `bindClient` and `getSessionClient().pageFinish`. It means `LISessionManager.getInstance(...).onActivityResult`. ZenmenixLinkActivity and FastContentActivity get the same treatment, so the fragment should match them rather than keep its own opaque path.

Other renamed names also break this file. The application flags are now `hasUserPower` and `canRd`. Callbacks receive `ApiResult2`. Share results expose `channel` and `url` instead of `platform` and `link`. The `ShareUtils` helpers have new names, and `SafeHandler` checks `isActivityAlive()`. The `SonicWebContent` client likewise moves to `setWebView`, `clientReady`, `requestResource` and `release`. I keep each mapping one to one, so channel indices 0 through 6 still pick the same targets in `shareByPlatform`, and index 7 still copies the link. I also update the comment in `applyArticleState` to name `hasUserPower`. The base fragment probably now declares `loadData` and `refreshData` as abstract. This fragment loads through its own lazy path, so empty overrides are enough. I should confirm against `BaseLazyFragment` that nothing expects them to do work.

The real defect is in the red-packet branch of the share handler. The guard reads `article == null && canRead`, so it returns only when there is no article and the reader can read. With a null article and `canRead` false, it falls through to `article.intro.trim()` and throws. With an article present and no read access, it shares anyway. The intent is plainly to bail out when either condition fails, so the guard becomes `article == null || !canRead`. One side effect: readers without read access can no longer start a red-packet share from here. The button visibility already requires `canRedpac`, `hasUserPower` and `canRd`, so this should rarely be reachable in practice.

Everything else should stay as it is. The entity id is still the text between the last `-` and the last five characters. If that substring throws, the error is only logged and the three preset analytics values remain. `onDestroy` still clears all five analytics fields back to empty strings, and it still sets `isDestroyed` before teardown. `onActivityResult` still handles request code 11 itself and forwards every other code. Resource requests still go through `readSession` whenever it exists.

I should check that each Sonic method I call does what the old call did. In particular, `release` versus `destroy` on the client, and `clientReady` as the trigger for the first load, need a look in `SonicWebContent`. I also need to confirm that the old `Analytics` field assignments really correspond to `accountKey`/`accountSecret` and `userToken`/`userId`/`deviceId`. The pairing must match what ContentActivity and the other screens write, or the analytics context will be wrong.

Tests should pin down a few behaviours. The red-packet guard must return early for a null article and for `canRead` false, and call the share task otherwise. `shareByPlatform` must map indices 0 to 6 to the expected helpers and ignore 7 and unknown values. Channel 7 in the red-packet result must copy `shareInfo.url`. Entity id parsing needs cases for a normal URL, one with no `-`, and one too short to parse. After `onDestroy`, the analytics fields must be empty.